The headless test harness can boot the game but cannot yet drive it to the interactive main menu. The game now depends on the real window size and the desktop display mode, and the headless backend supplies neither of these. Tests need a reliable way to start the game, run it through asset loading to the main menu, and fail cleanly if it never gets there. That lets a test check, with a known window size, that the menu reacts to the pointer.

Today the harness mocks GL20 so that shader compile and link report success, and it puts that mock in Gdx.gl and Gdx.gl20. It then creates Main with AndrClip, calls create(), and resizes to 1600x1000. Gdx.graphics is still the headless backend's own object, which has no GL and no display. Startup and rendering now go through the loader, the screen drawing and pointer mapping, so they probably ask Gdx.graphics for the GL, the window width and height, and the desktop display mode. Against the headless object those values are meaningless or missing. I'll mock Graphics and make it consistent with the resize call. getGL20 returns the same GL mock, the size is 1600x1000, and the display mode is 1920x1200 at 60 Hz and 24 bits. That models a window on a larger desktop, so any fullscreen or scaling logic sees a normal case. DisplayMode's constructor is protected, which is why I use an anonymous subclass. Writing a full fake backend would be heavier for no gain.

I also want a helper that calls boot() and then steps frames until vrs.GameStatus reaches 42, the menu status. It is capped at 3000 frames and returns false if the menu never appears, so a hang shows up as an assertion failure. A test should check that the menu is reached and that LoadStatus equals MaxLoadStatus. It should then put a mock Input at window pixels inside the third menu entry (from Ldr.MenuEntries) and check that MouseOver becomes 3. That pins the coordinate mapping against the mocked 1600x1000 window.